In the feed unit image state mapper, the per-feed-unit request collection is used through short, unclear method names (`f`, `a`). Readers can't tell which call checks membership, which looks up, and which adds, and the code may not build against the standard collection API. The map should be used through its ordinary, self-describing operations, with no change in how image requests are tracked or counted. Other classes with the same kind of unclear calls need the same cleanup.

Right now `requestsByFeedUnitId` is touched in four places. The state computation calls `f(feedUnitId)` as a guard, then `a(feedUnitId).size()` to count all images. `createRequest` calls a two-argument `a(feedUnitId, request)` to record a new request. `findRequest` and `countLoaded` call `a(feedUnitId)` to get the `Set<FeedUnitImageRequest>` they loop over. Because `a` is used both for lookup and for insertion, the intent is unclear. The call sites imply a key-to-set-of-values collection, probably a set multimap.

I will use `containsKey`, `get` and `put` on the same field, without replacing the collection type. These are the operations the call sites already rely on, so the control flow stays as it is. The state still starts at 0, becomes 1 when the feed unit has requests, and takes the loaded-equals-all branch as before. I should confirm the field's declared type really offers these methods. The imports may also need a look.

One edge case is a feed unit with no recorded requests. `findRequest` and `countLoaded` loop over `get(feedUnitId)` with no null check. If the type is a multimap, `get` returns an empty set, so they yield null and 0. If it were a plain map, this would throw, so checking the declared type matters here too. A test should pin down three things: the state for an unknown feed unit, the state after `createRequest` with none loaded, and the state when every request has loaded. It should also check that `findRequest` matches by URI. Similar unclear calls in other classes, such as `Maps.b()`, get the same treatment.